When a batch of Csj (TT) native express ads is rendered and the ad at the render count fails, the whole load is reported as a failure, even if other ads in the batch have already rendered. The load should count as a success whenever at least one ad rendered, so usable ads are not thrown away.

Right now `onRenderFail` logs every failure. Only when `index` equals `CsjNativeExpressModel.getRenderCount(model)` does it report a result, and that result is always `reportLoadResultOf(model, false, msg, code)`. So the outcome of the whole batch depends on whether that one ad rendered. Ads that rendered successfully earlier in the batch are probably already in the model's express ad list, but the caller still sees a failure. The fix is to check `getExpressAds(model)` at that point. If it is not empty, I report success with an empty message and -1 as the code. Otherwise I keep the failure and pass through `msg` and `code`.

I keep the single reporting point at the render-count index and don't add a second report, because the success path probably reports from there too. A double report could fire the caller's callback twice. One thing I still need to check is how ads finishing out of order interact with the index check. If a later ad renders after the report has gone out, this change doesn't handle it. A test should cover a batch where the last indexed ad fails but an earlier one succeeded, and expect success with -1. It should also cover a batch with no rendered ads, and expect the original failure message and code.